In the base player controller, the check that pauses playback before a cover image is shown compares the player state against a bare number 6. That hides what the check means and breaks quietly if the SDK's state numbering changes. The check should use the SDK's named playing state, with behaviour unchanged.

When `mPlayerParams` has a non-empty cover image, the code in `BasePlayerController` first checks whether `mPlayerView.getQYVideoView().getCurrentState().getStateType()` equals the literal 6 and, if so, calls `pause()` before handling `playerCoverImg`. The Chinese comment says to pause playback first when the state type is 6. So 6 is meant as the playing state. Nothing in the code says so, and if the player SDK ever renumbers its states, the comparison silently stops matching.

The player SDK has `BaseState` in `com.iqiyi.video.qyplayersdk.player.state`, which probably defines `PLAYING`. I will import it and compare against `BaseState.PLAYING`. I should confirm that this constant equals 6, so behaviour stays the same. I could add a local constant instead, but that would only copy the magic number. The SDK's own name stays in step with the SDK. The `getCurrentState()` call and the `pause()` call stay as they are. A test should check that `pause()` is called only when the state type is playing and a cover image is set.